AppServiceProvider has confusing names. The lookup methods are called getPackageInfo2 and getApplicationInfo2, with a stray "2" that means nothing. The constructor's second parameter is a bare "i", though it picks how the context is kept. Callers and readers should see plain, meaningful names so the class reads like ordinary Android code and is easier to use correctly.

Right now AppServiceProvider exposes getPackageInfo2 and getApplicationInfo2. Each just forwards packageName and flags to the context's PackageManager. The "2" suffix is unclear. It doesn't mark a variant, because there is no other overload with these names in this class. The constructor takes (Context context, int i), and only value 4 keeps the given context; every other value swaps in the application context. Calling that argument "mode" makes the comment and the branch line up. I'm renaming, not wrapping the old names in deprecated aliases. The suffixed names carry no meaning worth keeping, and the callers I know of can be updated together.

The test in LibraryPartsTest calls both methods on its own package and needs its call sites updated to the new names. Other callers of the suffixed methods probably exist and still need a search. Behaviour doesn't change, so the existing test asserting the returned packageName matches app.packageName is enough to pin it down. The same parameter cleanup applies in ActionModeBarView, where z and i become titleOptional and resId.